The comments in GameLoadingTest still carry "Q1:" and "Q2:" prefixes. These are leftover tags whose meaning isn't clear to someone reading the tests now. Please remove them so the class and test descriptions read as plain statements of behavior. Test logic stays unchanged.

The class Javadoc of GameLoadingTest describes two areas of behavior. One is the home tab's game tile routing logged-out users to login and logged-in users into the game, with levels fetched through HttpClient2/ApiUrlBuilder. The other is per-level pictures and passing the game with server-confirmed points. Each area is introduced with a "Q1:" or "Q2:" label. The Javadoc on theClockCountsWholeSecondsAtItsOwnSpeedAfterResuming also starts with "Q2:". The labels probably point to some grouping outside the code, and to a reader they are just noise. I'm only rewording comments, so the wording of each sentence stays as is. I capitalize the first word where the label is gone ("The home tab's…", "Every level…", "After the pause dialog's…").

Nothing executable changes, so no test needs adding or adjusting. The existing tests, such as the one asserting getPlay_life() equals 1, should pass exactly as before. Other test files with the same prefixes probably get the same cleanup, so I'll search for the labels elsewhere.